Several Robolectric test classes each keep their own private copy of "idle the main looper until something happens", and the copies differ. One stops on a non-null value, one on a true boolean, and the launch helper has its own inline loop. The tests should share one polling behaviour so that waits act the same everywhere and are maintained in one place.

Right now the launch helper in Host loops sleep-then-idle up to 50 times at 100 ms each, checking for the first activity's next started intent. WorldBuildTest has a private waitFor that takes a Callable and returns the first non-null value. BrowseAndDownloadTest has a BooleanSupplier version that ends with an assertTrue. AppServicesTest also calls a waitFor with boolean lambdas, probably its own local helper, since it imports Callable and that import becomes unused. These helpers diverge in timing and in what counts as done. I want one public static helper on Host that can serve every caller, including launch.

The generic Callable form covers both styles, provided "done" means neither null nor Boolean.FALSE. A boolean lambda then finishes on true, and a value lambda finishes on any non-null result. It idles before the first check, so a condition that is already true returns at once. It sleeps 50 ms between tries, allows 100 attempts, and throws AssertionError("timed out") on failure. The old inline loop in launch can then become a single call. The per-class helpers and their Callable and BooleanSupplier imports go away, and the call sites switch to Host.waitFor. The existing tests exercise every path: dialog, toast, fragment, prefs counters, and the launcher intent.